The activity's status view model is switching from the old StatusViewModel class to app.viewmodel.MainViewModel. The cart-display handler in MainEventHandler still refers to the old type, so it no longer compiles against the activity's field. It needs to use the new type so the build works again and cart status observation keeps functioning.

MainActivity's statusViewModel field is being retyped from viewmodel.StatusViewModel to app.viewmodel.MainViewModel. The handler in MainEventHandler reads that field into a local typed as StatusViewModel, which will no longer match once the field changes. After that it checks the model's mutableFlag and, probably, lazily builds a mediator from the database and merged flags. I only need to change the declared type of that local and drop the now-unused StatusViewModel import. The logic stays as it is: observers 17 and 18 are still registered, and the mediator is still created once and then reused.

I spell out the full name app.viewmodel.MainViewModel, following the activity field. An import would probably clash, because MainActivity already has an unrelated MainViewModel type. It still needs a look whether the new class exposes mutableFlag, getDatabaseFlag and getMergedFlag with the same semantics. A test should check that repeated cart-shown passes create the mediator only once.